When the main window opens, it does not come up at the size the code chose for it. The layout step shrinks or grows it to its preferred size. The window should open at the intended width and never be shorter than intended. It should still grow taller if its contents need the room.

Earlier in startup the code sets a size on `mainFrame` and sizes `mainList` with `setSize(listW, listH)`. It then calls `mainFrame.pack()`, which resizes the frame to its layout's preferred size and throws away the size set earlier. I keep the `pack()` call, since it still lays out the components before `start()` and `show()`. Before packing, I read the frame's current size. Afterwards I restore that saved width, and for the height I take the larger of the saved height and the packed height. This way the window can grow taller when the packed layout needs more room, but it never ends up shorter than intended.

Width is not compared, so a packed layout wider than the saved width gets narrowed back. I need to check that nothing gets clipped horizontally. I also need to confirm that every path reaching this code has set a size first; otherwise the saved width could be zero. In the same class I declare fields for a delete-confirmation dialog, which still has to be built and wired up. A test should check that after startup the frame's width equals the chosen width and its height is at least the chosen height.